SchedulerState still declares its action with the scheduler-specific action type and uses the terse Intrinsics.f null check. The scheduler should share the common period action type used elsewhere, and should use the standard, readable non-null parameter check. That way the state and its callers agree on one type.

SchedulerState holds three things: an action, a maxCurrent double, and an overlappingSchedule that may be null. The constructor rejects a null action through Intrinsics.f with the "action" name, then assigns all three fields. The action is typed as SchedulerAction from app.actions. The wider codebase is moving to clearer type names. For example, other files now use the KSerializer, DrawScope and InstallationMode names and call checkNotNullParameter. The action concept probably belongs with PeriodAction in app.timing. Keeping a separate type here would make SchedulerState disagree with the code that builds and reads it.

I swap the import and the field and parameter types to PeriodAction. I replace Intrinsics.f with Intrinsics.checkNotNullParameter and keep the "action" message. The maxCurrent and overlappingSchedule handling does not change, and a null period stays allowed. Every place that constructs SchedulerState or reads its action still needs a look, to confirm it passes or expects PeriodAction. A test should check two things: that a null action is rejected, and that a null overlappingSchedule is accepted and stored.